The bind command reads badly. Its parameters and locals are called arrstring, string, string2, list and n, which say nothing about what they hold. It also builds a String that is never used before each chat message, and it wraps the key code in an explicit box before storing it. The wanted outcome is a command that reads plainly while behaving exactly as it does now. The same tidy-up is under way across the commands and Module.

Today execute walks the module list and skips any module whose name does not match args[0] case-insensitively; the first match wins. With a second argument it upper-cases that key name, looks it up through Keyboard.getKeyIndex, stores the result with setKey and reports "bound <name> to <key>". Without one it reports the numeric key code from getKey. Then it sets a flag and breaks. If no module matched, or there were no arguments at all, it prints "Could not find module." The names give none of this away. The unused new String() calls do nothing, and Integer.valueOf around an int that goes into setKey(Integer) just repeats what autoboxing does.

I rename things to args, modules, moduleName, keyName and found, drop the dead String allocations and let autoboxing handle setKey. I keep found as an int compared against 0 and leave the raw List and Iterator loop in place. Switching to a boolean or a for-each with generics would be tidier, but this pass is about names, so control flow stays as it is. A test should pin down that behaviour is unchanged. That covers a case-insensitive match, rebinding with a lower-case key name, an unknown key name still being stored and reported as bound, the numeric report without a key, and the not-found message both for no arguments and for a name that matches nothing. The Module rename of items to category and the title command's args rename are part of the same sweep, and any callers of getItems or setItems probably need updating too.